Several names in the navigation code say the wrong thing, which makes it harder to read and maintain. The method that opens the history datalogs with no datalog selected is called `openSettingsDefault`, even though it has nothing to do with settings. Parameters and locals carry leftover or cryptic names such as `warVarName`, `vName`, `pp`, `i1`, and a `path` variable that holds a URI. Related code has similar problems, such as a view lookup named `findProject` and a method misspelled `shopProjectInfo`. I want names that match what each thing is, with no change in behaviour.

The navigator class opens PDFs, trends, history datalogs and views. The navigation itself works. The trouble is that its vocabulary lies. `openSettingsDefault` does nothing but call `openDatalogByName(null)`, and that opens the datalog page with an empty description, so the name sends readers to the wrong screen. `openTrend` and `openHistoryDatalogs` both take a first parameter called `warVarName`. That name is unclear, and it tells you nothing about what the value is: a trend name in one method, a datalog name in the other. Other names are just as vague: `vName` in `openDatalogByName`, `pp` for the documents directory, `path` for a content URI returned by `DocumentProvider.getUri`, and `i1` for a `ViewItem` in the view-type loop.

The fix is to rename and nothing else. I rename the public method to `openDatalogsDefault`. The parameters become `trendName` and `datalogName`. The locals become `documentsDir`, `uri` and `view`. I thought about folding `openSettingsDefault` away completely and calling `openDatalogByName(null)` at each call site. That would lose a readable entry point, and its comment about the null name skipping the lookup belongs next to it, so a correct name is the better choice.

Behaviour has to stay exactly the same:
- The PDF lookup still builds root/Documents/fname.pdf and still opens nothing when the file is missing.
- `openTrend` still pushes `PageKind.TREND` to `NavHistory` before it starts `TrendActivity`.
- Both trend and datalog pages still pass their target through the static `AppSettings.tableItemName`, `tableItemDesc` and `tableType` fields.
- Datalog pages still stay out of `NavHistory`.
- The datalog loop still leaves `desc` empty when no name matches.
- The view loop still leaves the type empty when nothing matches.

I need to be careful that each renamed local does not shadow anything and that every use inside its method body is updated.

Other code depends on these names. `menuDatalogViewsActivity.onListItemClick` calls `openSettingsDefault` when the clicked position is at or past the size of `datalogViews`, so that call must follow the rename. I will grep for any other callers. While I am at it, I will fix the same kind of naming trouble nearby, since it is the same cleanup:
- `AppContext.findProject` returns a `ViewItem` by name, so I rename it `findView`. Its callers in `svgActivity` and `ViewScreenTest` change with it.
- The `getMimeType` parameter is looked up in a map keyed by "txt" and the like, so it is an extension, not a file name.
- `shopProjectInfo` becomes `showProjectInfo`.
- In `loadNewProject`, the local `projectdir` actually holds the root dir.
- The NsdServiceInfo parameter that is named after its own type needs a proper name.
- In `ZipExtractor`, the file being written is called `in`.
- `FTPServerService.a()` is unclear, and the call site only needs to know whether the server is running, so I rename it `isRunning`. Its definition has to change in step.

A few small simplifications go along with this. In `AppSettings.getRootDir` and `getProjectDirFile`, in `Login`, and in `PLC`, I drop temporaries that are only assigned and then returned. In `broadcastTags`, I remove a throwaway `""` initial value that is overwritten at once. None of these change what the methods return.

The test suite is the safety net here, because the compiler only catches call sites in code it builds. I will look for any reflection, manifest or resource references to the renamed methods; probably there are none, but it needs a check. `ViewScreenTest` already exercises the view lookup through `findProject`. A test should confirm that choosing the entry past the last datalog opens `TrendActivity` with `tableType` set to "historyDatalogs", `tableItemName` null and an empty description. It should also confirm that `openTrend` still records the trend in `NavHistory` and sets `tableType` to "trend".